In the tag-merging part of ChatLauncher, the variable that holds the chosen tag list has an unclear name, and the array conversion carries a redundant double cast. Both make the code harder to read. Behaviour should stay exactly the same; only readability should improve.

Today the code reads the hs-tags and elva-tags lists from the target map. If elva-tags is non-null and non-empty, it picks that list; otherwise it picks hs-tags. The picked list goes into a variable called target2, which reads like a second copy of the target map rather than a list of tags. The picked list is then converted to a String array with two identical String[] casts in a row. Renaming the variable to tags says what it holds, and one cast is enough.

I'm keeping the raw ArrayList type and the remaining cast instead of switching to generics. Doing that would mean touching how the map values are typed, which belongs to a bigger change. Nothing changes at runtime: a list containing non-strings still throws ArrayStoreException, and the null and empty checks stay the same. A test should pin the selection rule and the output format, for example that ["VIP","Pay"] comes out as "vip,pay".